The media factory library, like its neighbours, is hard to read and maintain because the names it depends on say nothing. Logging goes through a one-letter accessor and method on the application class, and the file-type check in createFromFile and record tests against a class whose name gives no hint that it is the KonyFile the error messages mention. I want these references to use descriptive names so that a reader can see at a glance what is logged and what argument type is expected. Behaviour, log levels, tags, messages and errors must stay exactly as they are.

Today MediaFactoryLib.execute interns the method name and logs ENTER and EXIT lines by calling KonyApplication.F().b with level 1, the tag "JSMediaFactoryLib" and a message. For createFromFile and record it rejects a first argument that is null or not an instance of com.solvavo.api.io.a, throwing a LuaError with code 100 whose text says a KonyFile was expected. The code works, but nothing in F, b or a tells the reader that these are a logger, a log call and the KonyFile type; even the explanatory comment has to spell out the opaque class name.

The fix is to rename at the source, not to paper over it locally. I could add a small private logging helper inside this library, but that would leave the unclear accessor in place for every other library and would do nothing about the file type. Instead the application class exposes its logger under a descriptive accessor and method, and the file class carries the name KonyFile that the error text already uses. Every call here then changes mechanically: same level, same tag, same message strings, same instanceof checks against the renamed type, and the comment is updated to match.

Because these are project-wide renames, every caller has to move with them. RecordLib, MediaLib and AudioFocus use the same logging call and need the same edit, and MediaLib also calls an unclearly named conversion helper on CommonUtil that should get a descriptive name at the same time. Anything else that refers to the old file class or logger probably exists elsewhere in the project and still needs a look before this will compile. I must take care not to alter any message text, including the odd spacing and missing separators in some of them, since logs may be matched on.

A test should pin down that behaviour is unchanged: createFromFile and record with a null or non-file first argument still throw LuaError 100 with the same messages, createFromUri still takes only a String, a call with no arguments or an unknown method name still yields a one-element array holding null, and the ENTER and EXIT lines are still logged at level 1 under the same tag.